ActionNudgeZipper does not build against the real Kotlin runtime. It imports base classes and helpers from packages such as coroutines, continuation, functions and base, which the project does not provide. It should compile and run as a proper suspend lambda that combines the action and nudge lists.

Today ActionNudgeZipper extends ContinuationImpl from a coroutines package and implements a raw Function3. It takes Continuation, Pair, Unit, ResultKt, CollectionsKt, CoroutineSingletons and Intrinsics from short packages like base, results, suspension and checks. Those names do not resolve to the Kotlin standard library. The class holds the actions and nudges lists and probably acts as the transform lambda passed to a flow combine. For that it should be a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Its first two type arguments are the two values being combined, the third is the continuation and the last is the result. I am pointing the imports at the kotlin and kotlin.coroutines packages and changing the superclass rather than writing shim classes in those short packages.

Related files are being fixed the same way: RatingViewModel now extends androidx ViewModel and uses kotlinx.coroutines.flow. The body probably still needs a check. Every call to ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and CollectionsKt has to match the real signatures. The constructor and create/invoke methods also have to fit SuspendLambda's arity and Continuation parameters. A test should combine two lists through the flow and confirm the zipped pairs come out in order.